When startCountDown on CountDownManager is called while a countdown is already running, the earlier countdown keeps going alongside the new one. Duplicate ticks and completions then reach the listener. A fresh start should cancel any countdown in progress, so only one runs at a time.

Today startCountDown builds a new Observable.interval pipeline and assigns it to the disposable field. Whatever subscription that field held before is simply overwritten, and the field comment even says so. The old interval is never disposed, so it keeps emitting on its scheduler and keeps calling the listener. The manager also loses its only reference to it, so a later dispose() or a lifecycle-driven cleanup can only stop the newest countdown. The leaked one runs until it finishes on its own.

The simplest fix is to call the class's existing dispose() at the top of startCountDown, before the field is reassigned. I still need to check that dispose() handles a null or already-disposed field, since the first call has nothing to cancel. I'll update the field comment to match the new behaviour. A test should start one countdown, start another before the first finishes, and assert that the listener sees only the second sequence of ticks and exactly one completion.